The general-purpose sprite class in the render package is named SkillColor, even though every entity, character, HUD label and skill icon uses it to draw textured frames. The name misleads anyone reading the rendering code. It should carry a name that says what it is, and behaviour should not change.

Right now SkillColor in es.renredor.gui.render is the drawable type for everything. GameEntity keeps one in its sprite field and hands it out through getSprite(). Character holds an array of twelve, one per animation. GameView uses it for the font label and the cursor sprite. Skill uses it for its icons. The class also holds the tint and colour constants: ARMOR, FROST, POISON and BURN for SkillObject, AIR and WATER for skill icons, and the BUFFED, STUNNED and NON_SOLID colours for characters. The name only fits those constants, so I am renaming the class to Sprite. I am not splitting the colours into a separate holder, because they are set on the sprite's own tint and color fields and belong with it.

In SkillObject this means swapping the import and the four tier tints. Tiers 1 to 4 map exactly as before, and any other tier still keeps the default tint. Every other file that references the old name needs the same treatment, and I should search for stragglers. Since behaviour is unchanged, the project compiling and existing rendering tests passing is the check.